The attach-file screen still depends on the old Uri-to-path helper, which is being replaced by a shared resolver. The screen must keep compiling and keep turning picked file, document, download and media Uris into real paths. When no path can be found, it should log the problem and carry on.

Right now NaverAttachFileActivity imports uripath.UriPathResolver. It calls getPath in two places and wraps each call in a catch for UnsupportedEncodingException. If the path is null it logs and skips via StringUtils.isNotNull. The replacement class in package ca keeps the name getPath but declares no checked exceptions. It catches its own failures, logs them and returns null. A catch for a checked exception that the try body can no longer throw does not compile, so both call sites break once the import moves.

I could drop the try/catch entirely, since getPath already swallows errors. I'd rather broaden both catches to Exception. That still compiles, and it still logs any unexpected runtime error through LogUtil instead of crashing. The null-path fallthrough stays as it is. I still need to check whether the UnsupportedEncodingException import is used anywhere else in the file before I remove it. Other callers, such as CreateShortCutEditActivity, also move from getPathFromUri to getPath. A test should check three cases: a file Uri returns its path, a non-content scheme returns null, and a null path is skipped without a crash.